The merchandiser tests include a check that a rider on vacation is refused the module. It can only pass by sitting out a full timeout, and it proves little. That check should go, and teardown should stop resetting the rider's passport, which only that check changes.

aRiderOnVacationIsRefusedTheModule patches the seed rider's passport status to "Release", signs in and taps ll_merchandiser. It then waits up to 3_000 ms for the destination to leave home2, swallowing the timeout with runCatching, and asserts it is still home2. A passing run therefore always burns the whole wait. It also shows only that nothing moved within that window, not that the app actually refused the rider. A longer or shorter wait would just trade speed against how much the check proves, so I am dropping the test rather than tuning it.

Once it is gone, nothing else in the class appears to touch the passport. Probably no other test sets it, though I still need to confirm that. restoreSeed should then reset only verifierStatus and merchandiserStatus on the rider, plus Tea Corner's addressMetaData. Its doc comment should stop mentioning the passport. Later tests on the same server should still find the seed roles and address restored after each test.